The departures pager shows nearby locations in whatever order they arrive, so the page a user swipes to first is not necessarily the stop closest to them. When a current position is known, the pages should be ordered nearest first, so the most relevant departures come first. When no position is available, the existing order should be kept unchanged. While touching this adapter, its fragment lists are untyped and need casts wherever they are used. They should be typed properly so the code compiles cleanly without unchecked casts.

The adapter holds a `locations` list and, when fragments are rebuilt, creates one `LocationDeparturesPageFragment` per location in list order into `pendingFragments`. `createFragment` hands back the stored instance from `fragments` by position. Nothing here orders the locations, so page order is simply input order. The adapter already carries a `GeoPositioning positioning` field that may be null, which gives me the reference point I need.

I plan to add a sorting step on the adapter that runs before the fragments are built. If `positioning` is null, it returns early and leaves the order alone. Otherwise it takes `positioning.getPoint()` once and sorts `locations` in place with `Collections.sort`. The comparator compares `GeoUtils.distance(here, location.requireGeoPoint())` for the two locations as ints. I prefer a stable in-place sort over building a sorted copy, because `locations` is a public `List` field that callers assign and read directly. Taking the point once keeps the comparator consistent even if the positioning updates mid-sort.

Some edge cases need attention. `requireGeoPoint()` presumably throws for a location without coordinates, so I should check that every location reaching this adapter has one. Equal distances keep their relative order because the sort is stable. The new method does nothing on its own, so whoever fills `locations` must call it before the fragment rebuild that fills `pendingFragments`. That call site still needs a look.

While here, I'm typing `pendingFragments` and `fragments` as `ArrayList<LocationDeparturesPageFragment>`. That removes the casts in `containsItem` and `createFragment`. The factory call becomes `LocationDeparturesPageFragment.Companion.newInstance`, since the fragment's static accessor is the Kotlin companion. I'll confirm that is the right name.

A test should pin down three things. With a fixed positioning and three locations at different distances, the list ends nearest first. With a null positioning, the original order is preserved. Two locations at equal distance keep their input order.